The credits screen's round avatar uses its own circular image view, separate from the one on the profile/settings screen. The two can look and behave differently, and any fix to the round avatar has to be made twice. The credits avatar should be the same view as the profile's.

Today the myscore CircleImageView extends ImageView. Its onDraw rebuilds a Path circle at the view centre, with a radius of half the smaller side, then clips the canvas to that path around super.onDraw. The settings package probably already has its own CircleImageView that the profile uses, so we keep two implementations of the same idea. I'll make the myscore class extend com.example.foxconniqdemo.setting.CircleImageView and drop its path field and onDraw override. I'll keep the class name and both constructors so layouts that inflate it by name still work. Deleting the class outright would mean updating every layout that references it.

I still need to check that the settings class exposes the (Context) and (Context, AttributeSet) constructors and isn't final. Its rendering may differ, for example in borders, scale type or non-square bounds, so the credits avatar's look may shift. A test should inflate the credits layout and confirm that the avatar is an instance of the settings view and draws round.